Game configs hold string resource IDs for UI labels in Settings fields with misleading names. The play button label sits in bestStreak, and the easy, medium and hard labels sit in lives, timeLimit and gemCount. These fields should get names that say what they hold, so the configs stop misleading readers.

In TrucoGameConfig, bestStreak is set to StringIds.play. The three difficulty labels, StringIds.mg_difficulty_easy, mg_difficulty_medium and mg_difficulty_hard, go into lives, timeLimit and gemCount. Those names suggest gameplay counters, not text resources, and that is the whole problem. The values themselves are correct. I will rename the fields in Settings to localePlayTextRes, easyTextRes, mediumTextRes and hardTextRes, and leave every value as it is. I will also update the comment that refers to "lives above" so it names the new field. Renaming is better than adding new fields next to the old ones, because parallel fields would leave two names for the same slot.

The other configs need the same rename: MemoryGame, RPS, Math, PegSolitaire, SeaBattle, TicTacToe, FiveDice, Sudoku and Traffic. Some of those carry extra mislabeled fields, such as streak, hintCount, coinCount, levelStep and packIndex, and those get renamed as well. Whatever code reads these fields, probably the menu or difficulty screens, still needs a look and must switch to the new names. A test should check that each config still resolves the same string IDs for the play and difficulty labels as before.